Several public fields on the shared fragment base class have names that don't match their types. `docManager` holds a `TagManager`, `imageStore` holds `PenhubPreferences`, `pendingPages` holds notebooks, and `pageController` holds a `ShareOtherTask`. This misleads anyone reading the tag code. The fields should be named for what they hold, with every caller updated so behaviour stays the same.

In `BookListFragment`, after the note list is rebuilt, the code reads the restored `DocumentData`. It then calls `renameTagInNote` with the old and new names under `TagCategory.BOOK`, through the inherited `docManager` field. That field is declared in `ParentFragment` as a `TagManager`. The name suggests a document manager, which hides that this is a tag call. The same base class has `imageStore` holding `PenhubPreferences` and `pageController` holding a `ShareOtherTask`. I'll rename these to `tagManager`, `preferences`, `notebooks` and `shareOtherTask` rather than add comments or local aliases. A rename fixes every reader at once.

Because the fields are public and reached from helper classes, every access has to move together or the build breaks. That covers `BookListFragment`, `PageListFragment`, `PageViewFragment`, `PageViewFragment2`, and the runnables and the click listener that go through `fragment.` or `pageView.`. Other users of the four fields across the project still need a search. Nothing changes at runtime: the same `renameTagInNote` call runs with the same arguments and the same "FRAGMENT_TAG_BOOK_LIST" string. A clean compile plus the existing tag add, remove and rename flows is the check that matters.